GrantCallback forwards replies to RequestResultListener using method names onRequestError and onRequestSuccess. The listener interface now declares onResponseError and onResponseSuccess, so the class no longer compiles. Grant results should reach the listener again, with URL, params, code, message or body unchanged.

GrantCallback implements ResponseCallback. When it gets an error or a success, it reads its listener field, checks it for null and forwards the requester's base URL and the stored params along with the code and message or the response body. The calls still use onRequestError and onRequestSuccess. RequestResultListener now declares onResponseError(url, params, code, msg) and onResponseSuccess(url, params, response), so those calls resolve to nothing. The fix is to rename the two calls. I considered keeping the old names as defaults on the interface, but that would leave two naming schemes alive, and the ResponseCallback methods already use the Response prefix.

The null-listener path that drops results silently stays as it is. Other implementers or callers of RequestResultListener probably need the same rename, and that still needs a look across the project. A test should check that each callback reaches the matching listener method with the base URL, params, and code/msg or body intact. It should also check that a null listener causes no exception.